The import and export panels configure their file chooser and check its dialog result with bare numbers, 2 and 0. A reader has to know Swing's numbering to tell what these mean. The wanted code states the selection mode and the approval check by their standard Swing meaning, with behaviour unchanged.

In easImportPanel, the browse handler calls ch.setFileSelectionMode(2) and then takes the chosen path only when showDialog returns 0. In Swing, 2 is JFileChooser.FILES_AND_DIRECTORIES and 0 is JFileChooser.APPROVE_OPTION, so the code is correct. It just reads as magic numbers. The export panel has the same pattern, and its comment even says "a result of 0". I'll swap both literals for the named JFileChooser constants and add the import. That keeps the values identical, so cancel or error results still leave the field unchanged. This assumes FileChooser is a JFileChooser subclass or uses the same codes, which I still need to confirm in its source.

I'll make the same edit in easExportPanel and reword its comment so it no longer cites 0. Since nothing changes at runtime, a test only needs to pin down two things: an approved dialog updates the path field, and a cancelled one leaves it as it was.